Several Robolectric start tests each carry their own copy of the code that draws a window's decor view to a PNG under target/. HomeScreenTest, ChannelScreensStartTest, EfirScreenTest, AppStart, MainStartTest and ReviewDialogTest all repeat nearly the same lines. The copies have already drifted: some clamp the size to at least one pixel and some don't. Screenshots should come from one shared, consistent helper.

In HomeScreenTest a private screenshot(name) takes activity.window.decorView. It creates an ARGB_8888 bitmap with width and height coerced to at least 1, draws the view onto a Canvas, makes the target directory and writes target/name.png. ChannelScreensStartTest and EfirScreenTest have the same private function. AppStart inlines it. MainStartTest and ReviewDialogTest inline a variant without the coerceAtLeast(1), so a view that has not been measured would make Bitmap.createBitmap throw there.

I am moving one top-level screenshot(root: View, name: String) into the shared testing package, next to launchHome and stopMain, and keeping the clamped version. It takes the view rather than an activity because the sign-in and review dialogs screenshot a dialog window's decor view, not the activity's. Each call site passes its own root: activity.window.decorView here, controller.get().window.decorView in the channel test, and the dialog decor view in the sign-in and review tests. In this file the Bitmap, Canvas and File imports go away and the new import comes in. The file names, and the printed path in AppStart, stay the same. The check is that the existing tests still pass and still write home.png, channel.png, efir.png, start.png and start-login.png.